The adapter holders in the adapterclass package have names that say nothing about what they show. GKEServiceTagAdapter, for example, builds a GKESuspiriousReincreaseHolder for its service-detail tags. This makes the adapters hard to read and maintain. Each holder should be renamed after the adapter it serves, with no change in behaviour, so a reader can match adapter to holder at a glance.

Right now GKEServiceTagAdapter inflates gke_systematic_caprification_preinform_h and wraps it in a GKESuspiriousReincreaseHolder. In onBindViewHolder it casts the holder back to that type and calls showServer_Detail_H_Childe_Holder with the position and the whole tags list, and the holder picks its own entry. The holder's name is unclear and unrelated to service tags. I'm giving it a name that matches the adapter: GKEServiceTagHolder, which sets tag_tv from tags.get(position). I'm leaving the method name, the layout id and the bind contract alone, because changing them would widen the change past a rename. The local variable that shadows the class name also just follows the new type rather than being restyled. Nothing else in the behaviour changes.

The same rename runs through the sibling adapters: GKEInterestTagHolder, GKEPrivilegeHolder and GKEMyQualificationHolder. The old holder classes have to go, and any other reference to them still needs a search. No new runtime cases come up, since the cast is guaranteed by onCreateViewHolder. A compile plus a simple binding test that checks tag_tv shows tags.get(position) is enough.